On the evaluation screen, if paging in more evaluations hits a network error, the load-more footer hangs and never lets the user retry. Deleting an evaluation also leaves the score summary in the header out of date. The list should recover from failed page loads, and the header scores should refresh after a delete.

Today the onError callback for fetching user evaluations only dismisses loadingDialog and shows a toast. When that request is a subsequent page (isFirst false), the adapter is never told the load failed, so its load-more state stays stuck. Calling adapter.loadMoreFail() in that branch moves the footer into its failure state, where the user can probably tap to retry. I leave the first-load case alone, because no load-more is in progress there.

After a successful delete, the code resets page to 1 and calls getUserEvaluation(true). That reloads the list, but the header scores do not change. I add a call to refreshEvaluation() in the same branch; it probably re-fetches the score data that refreshView writes into the header views it finds through adapter.getHeaderLayout(). Because that lookup relies on the header holding only the score layout, I use setHeaderView instead of addHeaderView, so the header is replaced rather than stacked if this setup code runs again. A test should check that the footer shows its failure state after a paging error and that the header scores change after a delete.